The generated GraphQL fragment model classes compare fields for equality through `runtime.Checks`. We want them on the shared `kotlinutil.Intrinsics` helper, like the rest of the codebase. Every model class should do equality the same way, so one null-safe comparison utility can be kept in one place.

In CartProductFragments2, `equals` checks identity, then `instanceof`. After that it compares the wrapped `cartProductFields` with `Checks.areEqual` from `runtime.Checks`. The sibling fragment classes work the same way, including Item, CartItem, Price, Order, PriceFragments, OrderPaymentFragments, ActiveCart, GrandTotal2, ImageFields2, AsCartRedirect and AsExternalRedirect. They compare `typename` with `fragments`, `url` or `addToCartSku`, or a single wrapped field, through that same helper.

The fix is to import `kotlinutil.Intrinsics` in place of `runtime.Checks` and call `Intrinsics.areEqual` with the same arguments. `hashCode` and the early returns stay as they are. I am changing the call site rather than adding a forwarding alias in `Checks`, because an alias would leave two names for one operation.

This only holds if `Intrinsics.areEqual` handles nulls exactly as `Checks.areEqual` did, which I still need to verify. I also need to search for any remaining `runtime.Checks` imports in files I haven't touched. A test should check that equals returns true for two nulls, false for null against non-null, and true for equal values.